The SVG-aware Glide classes carry meaningless names like a_2, d_2, c_2 and b_2, so callers write a_2.with(activity) and can't tell what they get back. Give them descriptive names (GlideApp, GlideRequests, GlideRequest, GlideOptions) that callers and tests use, without changing behaviour.

Right now the entry point a_2.with(FragmentActivity) calls Glide.with and casts the result to d_2. That cast holds only because GeneratedRequestManagerFactory.build constructs a d_2 for every Glide.with call. d_2 in turn hands out c_2 builders and wraps options in b_2. Nothing is broken functionally; the trouble is that these names say nothing, so every call site and comment is opaque. I rename them to the conventional Glide names: GlideApp, GlideRequests, GlideRequest and GlideOptions. I leave the structure and casts exactly as they are. Only names change.

The class name must match its file, so each file gets renamed too. Every reference has to move together: the factory's import and constructor call, the casts and overrides in GlideRequests, the casts in GlideRequest, the doc comments, and the test call site. The test also uses a listener class g, which becomes SvgSoftwareLayerSetter, and other references to g probably need the same update. The existing test should still load an SVG through GlideApp.with and end with a PictureDrawable on the view. That confirms the factory still returns a GlideRequests and the cast in GlideApp.with holds.